The swiper rows and grids in the explore feed no longer compile against the current card components: the card parameters for click, image URL, city and date were renamed. Bring the item renderers and previews in line with the current card APIs.

The item class for the M row declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke` with a scope and an index. It then calls the card with `onClick` and `reloadKey`. The card now expects `onSwimLaneItemClick` and `imageReloadKey`, so the call no longer matches. The body never uses the `LazyGridItemScope` receiver. I drop the function-type supertype and expose a plain `operator fun invoke(index: Int)`. A small private composable in the row file can then build the class and call it with just the index.

The other renderers and previews need the same renames. That covers `imageUrl`, `city`, `date` and `onSwimLaneItemClick`, plus the preview helpers such as `colorScheme` and `name`. The XS grid class also loses its supertype but keeps the scope parameter. Items that `toSwiperData` maps to null must still render nothing. A test should check that clicking a card reports the correct index and item.